In the hobbies comparison tag view, line breaks happen in the wrong place. The first line leaves no room for the side margin, and later lines skip the gap after their first tag. Tags overflow or wrap inconsistently, so wrapping needs to match what is actually drawn.

In the layout pass, lineTatolWidth accumulates child widths and is compared against contentLength to decide when to move to a new line. It starts at 0, but children are probably laid out after a SIDE_MARGIN offset, so the first line is measured as if it had that much more room than it does. When a wrap happens, the running width resets to just the child's width. The TEXT_MARGIN gap that follows each tag on an ordinary step is dropped for that first tag. So widths on new lines are undercounted too. I start the accumulator at SIDE_MARGIN and reset it to width plus TEXT_MARGIN, so both cases match the normal per-child increment.

I still need to check how the loop adds to lineTatolWidth for non-wrapping children, and whether SIDE_MARGIN is applied on the right edge via contentLength. That tells me the reset value truly matches the per-step accounting. currentTatolHeight stays (height + TEXT_MARGIN) * line. A test should lay out tags whose widths just fit or just exceed the available width, on the first line and on later lines, and check which line each tag lands on.